In SafeFragment, the helper that fills in the download-app info block names its AdViewHolder parameter `mView`. The `m` prefix elsewhere marks fields, so this reads like a fragment field or an Android View, not a local holder argument. That misleads anyone reading or changing the method. I want the parameter to have a clear name that says it is the ad view holder. The method's behaviour must not change: same null handling, same visibility toggling, same text content.

Today setDownLoadAppInfo takes a GMNativeAd and an AdViewHolder called `mView`. It returns at once if the holder is null. If the ad and its getNativeAdAppInfo() are both non-null, it makes app_info visible and sets the app name, author, package size, permissions URL, privacy URL, version and permissions content, each with its existing label. Otherwise it hides app_info with GONE. The only problem is the name. With the `m` prefix and "View", `mView` looks like a member field or a View. A reader could think the method touches fragment state, or confuse it with a real field of similar name.

I'll rename the parameter to `adViewHolder`, which matches its type, and update every use inside the body. I won't rename the holder's fields (app_name, author_name and so on) or change the method signature's types. Those fields are probably used by other binding code, so renaming them would spread the change with no gain in clarity here. The Javadoc above already calls it "the holder" and needs no edit.

This is a pure local rename, so callers don't change. Java binds arguments by position, and the parameter name is invisible outside the method. I'll still check that nothing inside the method was meant to refer to a real field named `mView`. No logic changes, so no test is needed. At most, a check that a null ad still hides app_info and a populated one shows the labelled text would confirm nothing broke.